The "automation" home-screen redirect skips the user's plan. It jumps straight into the template automation screen for the first campaign that supports auto-created templates, with no upgrade or workspace prompt. It should bring the user to the Create tab instead, where the auto-create entry asks for whatever plan the user needs, the same way the "templates" redirect behaves.

Right now the `argRedirect` handling in MainActivity treats "automation" on its own. It reads `Cache.getFormats()`, takes the first format where `hasAutoCreatePlaceholders()` is true and starts `TemplateAutomationActivity` with that campaign's id. If no such format exists, the redirect does nothing at all. Because the screen opens directly, it goes around the Create tab's auto-create button, which is where the plan check and upgrade prompt are meant to happen. I'll map "automation" onto the same branch as "templates", so it opens `DrawerItem.CREATE`. I'm not adding a gate inside MainActivity because that would copy the button's logic into a second place. That also lets me drop the `Cache` and `TemplateAutomationActivity` imports here. As before, the extra is removed afterwards.

Other parts need changes too. `Templates.findCampaign` should fall back to `Cache.getFormats()` so the Create tab's campaigns still resolve in a company build. Automation events have to reach `handleEvent`. The job test should now start from the Create tab for both a free user and a workspace user, and it should check that the free path asks for an upgrade rather than opening automation.